The download helper misreports how a download ends. When the file size comes back as 0, when no input stream can be opened, or when an exception is thrown while writing, it reports an error and then goes on to report completion anyway. Listeners therefore get two contradictory outcomes. The streams can also stay open when writing fails. Separately, the copy-to-destination step breaks if the source file already is the destination file. Each download should report exactly one outcome, and streams should always be released.

The download runnable first calls getStreamLengthByURL. If that returns 0 it calls onDownloadError, but execution falls through into the try block. The null-stream branch and the catch block also call onDownloadError without leaving, so onDownloadCompleted at the end always runs. A caller can see an error followed by a completion, and the completion path probably acts on a bin file that is broken or missing. The fix is a return right after each onDownloadError, which makes error and completion mutually exclusive.

On stream handling, the output stream is closed only after the read loop ends normally, and the input stream is never closed at all. An exception in createBinFile, getOutput, write, or read leaks one or both. I'm nesting try/finally blocks: the inner one closes outputStream and the outer one closes in. I chose this over try-with-resources because I'm not sure what Java language level the project targets. Any exception still reaches the existing catch and reports an error.

In the copy routine, destFile is built from SD_ROOT_PATH and FILE_BIN. If the source `file` resolves to that same path, opening an output stream on it would likely truncate the file before it is read. Comparing canonical files and returning true early avoids that. If canonicalisation throws an IOException, I just log it and fall through to the normal copy.

Tests should check three things. With a zero length, only the error callback fires. After a mid-read exception, both streams are closed. Copying a file onto itself leaves its contents unchanged and returns true.